The AM300B1V3200 handler ignores the device's firmware-upgrade (IAP) responses, so an app cannot run a firmware upgrade over this link. The handler should parse those responses and report each stage to the listener, so the upgrade can be driven and its progress tracked.

Right now the response dispatch in AM300B1V3200Handler reacts to a fixed set of command codes, such as 0x33 for key events, and drops anything else. The device's IAP replies use codes 0x40 through 0x47, and they all fall through with no callback. The listener never learns the bootloader version, whether IAP mode was entered, or the result of each page and file check. I add branches to the same `when` block rather than writing a separate parser, because these frames share the header layout that the existing cases index into with cmd[5] onward. The version is two bytes in reversed order (cmd[6] then cmd[5]) formatted as hex, plus cmd[7]. The page check carries a status byte in cmd[5] and a page number built from cmd[6] and cmd[7].

0x44 gets no branch. I assume the device sends no reply for it, but I still need to check the protocol. The listener interface needs the new callback methods added, and other implementations and any sender-side IAP commands probably need updating too. Since `shl` and `or` are used on the bytes, cmd is probably an int array. If it is signed bytes, high values would sign-extend and corrupt the page number, so that needs a check. Tests should feed a frame for each code and assert the callback gets the right arguments, especially the byte order of the version and the page number when cmd[6] is nonzero.